When a login attempt fails, the error message the server sends back never reaches the user. The login screen reacts as if initialisation had succeeded instead. The user should see the server's message as a short toast, so they know why they were not logged in.

When the server's response has `isError` equal to 0, the login code builds a `Message` with `what = 0` and puts the server's `msg` in `obj`. In this activity, 0 is `INIT_OK`. The handler therefore runs its init-success branch on a failed login, which is probably the wrong screen change, and the text in `obj` is never shown. Nothing in the handler is meant for a login error, and reusing `INIT_OK` or `UPDATE_UI` would mix unrelated UI paths. So I'll add a dedicated code at 3, the unused slot between `INIT_PLACEMENT` and `UPDATE_UI`. Its case will show `msg.obj` as a short toast and change nothing else.

The case casts `obj` to `String`. That assumes `item.get("msg")` is always a string, which still needs a look. A missing or non-string message would make the toast misbehave. A test should log in with bad credentials and check two things: the latest toast equals the server's message, and the login layout stays as it was.